The home page has two problems. First, when a city has two or more vouchers, the first voucher card never shows its store name, price or sold-out styling; only the second card is filled. Second, reloading the page, for example after picking another address, adds the store tags again next to the old ones. Tapping a tag can then open the wrong store. Every voucher card should show its data, and each store should appear once with a tag that opens that store.

In the voucher binding, the only code that fills the first card sits inside the `voucherList.size() == 1` branch. That covers the gray backgrounds when `voucherCount` is 0, plus `youhuiquan_storename1` and `daijinqian_number1`. The branch exists to hide `youhuiquan2` with INVISIBLE. Its closing brace probably just ended up in the wrong place, so the first card gets filled only when there is exactly one voucher. I will close the branch right after the visibility call, so it only hides the second card, and bind the first card unconditionally. The `size() > 1` block for the second card stays as it is. The first card now reads `get(0)`, so I need to check that the enclosing code already guards against an empty list.

For the tags, `initGroup` looks up `mViewGroup` and appends one tag per store, but never clears the strip first. Each click handler turns the clicked child's index into a `storeList` position. A second fill leaves stale children in front, so the index no longer matches the store. Calling `removeAllViews()` at the start of `initGroup` is simpler than tracking which stores already have tags, and it makes the comment's assumption true, so I will update that comment.

A test should check that the first voucher card shows its store name and remaining count when two vouchers exist. It should then change the address, wait for the reload, and check that the strip lists each store once. Finally, tapping the last tag should start the activity with the matching STORID.